Bushes placed in a level map are parsed into the level, but nothing confirms they are ever drawn, and they seem to be missing from the screen. Separately, the bomb and sumo-roll buttons on the HUD are drawn at a vertical offset from the area that reacts to touches, so tapping the visible button can miss. Bushes should appear when the level renders, and each button should be drawn where touching it works. Tests should cover both, so neither problem can return unnoticed.

The world-objects test builds a level from a small pixmap and checks that one bush lands in level.bushes at -3, -0.42. That proves parsing only. Nothing shows that Level.render ever hands the bush texture to the batch. I want the test to render the level and check that AssetsHandlers.instance.bush.img reaches SpriteBatch.draw. Level.render probably needs a bush pass added next to the other object lists, in the same style as the rest.

For the check, a mocked SpriteBatch is enough. It needs no GL context, and the level can be rendered right after the bushes assertion with level.render(batch, false). I match the region with same(), because identity is what matters. I expect the ten-argument draw overload that the other world objects appear to use, with anyFloat() for every numeric argument. Exact coordinates depend on bounds and origin details that aren't the point here. Plain verify means exactly one call, which fits the single bush in the map. It would also flag the bush being drawn twice, or another object wrongly drawing with the bush region.

For the HUD, GameRenderer draws the bomb at rect_bomb.y + 100 and the sumo button at rect_sumo_ball.y + 100. I'm changing those offsets to +80 and +50. The logic server test currently taps a hard-coded 350, 225, which only tracks the old layout. Instead I'll spy on the renderer's private batch and capture the arguments of the flipped draw call (scale 1, -1). From those I compute the centre of where the sumo button actually appears and touch there. The test then asserts that the drawn button and the touch area agree, instead of pinning pixel numbers.